When starting a charge in the money mode, the amount typed in the field is not the value that gets sent as the charge parameter. Mode 3 sends the generic per-type value instead. The charge should use the entered money amount, as the other input-based modes already do.

In the click handler, the charge mode is set first. The charge parameter is then set from chargeMethod.getParamBytype(chargeMethod). The comment says modes 1 and 2 overwrite that value after checking their text fields, while modes 0 and 3 keep it. The money branch parses the field and logs chargeMethod.getByMoney(). It checks that the amount is at least 1, but it never puts that amount into startChargeParam. So mode 3 sends whatever getParamBytype returns, which is probably not the amount the user just entered.

The fix is to set startChargeParam's charge parameter from getByMoney() inside the money branch, right after the value is read. This matches how modes 1 and 2 already work. I am not changing getParamBytype, because its behaviour for the other modes would then need checking. The value is set before the below-1 check. That looks harmless, since the dialog path should stop the send, but I will confirm that branch returns. The comment needs updating to say only mode 0 relies on the generic value. A test should check that entering an amount in mode 3 makes getChargeParam() return that amount, and that amounts below 1 still show the not-zero dialog.